The payment dialog's item list in PaymentDialogContentTypeTwo forgets its scroll position whenever the composable recomposes, so the list can jump back to the top while the user is scrolling or after some unrelated state updates. The scroll position should survive recomposition so the list behaves predictably.

Right now the LazyColumn in PaymentDialogContentTypeTwo gets `LazyListState(0, 0)` built inline, so every recomposition of that branch creates a fresh state at index 0, offset 0. Compose then sees a new state object and the list loses its position. The same mistake appears in the two card-content composables, which build `LazyListState()` inline. PayChannelBottomSheet has a similar problem with its `show` default, `mutableStateOf(true)`, which is not remembered. I'll fix all of them together.

The fix is `rememberLazyListState()`. Hoisting a remembered state into the caller would also work, but no caller needs to control the scroll, so keeping it local is enough. Its defaults start at the first item with no offset, the same as the explicit zeros, so the first display should not change. I'll also swap the `LazyListState` import for `rememberLazyListState`, which is probably no longer used elsewhere in the file. A useful test scrolls the list, triggers a recomposition, and checks that `firstVisibleItemIndex` stays where it was.